The shared database class for the blocked-apps store refers to the Room persistence library through short, opaque names whose meaning is unclear: a base class called q, nested types like q.b_2 and q.c_2, a configuration class a.t.a_2, and methods a and b. Nobody can tell from reading it what journal mode is used, what gets configured, or what happens before the singleton is published. The class should use Room's own public types and method names throughout, with the same database name, settings and startup order. That way it reads clearly and builds against the real library.

Today the singleton getter builds everything by hand. It rejects an empty database name with the message that points to the in-memory builder, and it starts from the automatic journal mode and an empty migration container. It throws if the application context is null. It takes the architecture components IO executor for both executor slots and uses a framework open-helper factory. With these it fills a fifteen-argument configuration object, resolving the journal mode against the context. It then finds the generated implementation class by name, casts it to the base type, applies the configuration, and only after that stores it in the static instance field. All of that logic is fine. The problem is that every Room type and method it touches goes by an unreadable short name, so the code cannot be checked against the library's documented API.

The error text already suggests a different route, which is Room's database builder. I won't take it. Moving to the builder would change how the configuration is assembled and could quietly change defaults. What I want is a pure rename: RoomDatabase as the base class, JournalMode.AUTOMATIC with resolve(context), MigrationContainer, DatabaseConfiguration with the same arguments in the same positions, and init(configuration) in place of b. The order has to stay the same, so the configuration is applied before the object reaches the static field, and the null-context and empty-name checks keep their current messages.

This can't land alone. AppDatabase_Impl overrides the abstract hooks of the base class, so its open-helper and invalidation-tracker methods must take Room's names, createOpenHelper and createInvalidationTracker. Its field reads on the configuration change as well, to context, name and sqliteOpenHelperFactory. The same goes for the schema callback, which becomes a RoomOpenHelper.Delegate, and for the DAO implementation, the insertion adapter and the shared statements. Any remaining short-named references elsewhere probably need a look too.

A test should pin down a few things. Repeated calls must return the same instance. The instance must be fully initialised when first returned. The database must be created under the name prevener_db with the prevener table in place, and an insert followed by a read must round-trip through the DAO.